The presenter provider factories pass module results through y51.d.f. That helper has an unclear name and tells a reader nothing about what it guards. Each provider should instead use Dagger's standard null check for values that come from @Provides methods. That way every generated-style provider reads the same way and gives the familiar failure when a module returns null.

Right now TransferSummaryPresenterProvider.provide calls module.createPresenter with the eight dependencies and the scope, in declared order. It wraps the result in y51.d.f. The name f says nothing. I probably expect it to be a non-null check, but that needs a look before I rely on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a provider returning what a module method produced. Using it makes the intent readable, and it lines up with the other presenter providers I'm converting the same way. I keep the y51.b interface as it is. Swapping that is a separate concern, and the class still implements y51.b.

In this file I add the import of dagger.internal.Preconditions and replace the wrapper. Argument order and the no-caching behaviour stay exactly as the comment describes. Other providers need the same treatment. One of them uses a static import of f, so it becomes a static import of checkNotNullFromProvides, and its doc comment still mentions f and should be reworded. A test should pin down two things: provide returns the module's presenter, and a null from createPresenter throws a NullPointerException rather than passing through.